CategoryPersonCallback implements the raw ApiResponseListener, so onSuccess receives an untyped Object and casts it to CategoryPersonResponse by hand. A wrong payload type then fails only at runtime. The callback should declare the response type it expects, so the compiler checks it, matching how the sibling callbacks are being typed.

Right now onSuccess(Object data, String message) casts data to CategoryPersonResponse and then posts a Response to liveData. The first slot holds getData(), or null when the body is null, and the message is passed on. The cast exists only because the listener is used raw. Other callbacks are moving to the parameterized form at the same time: TrackAlbumCallback, TrackOrAlbumCallback and FeaturedCallback. So I'll implement ApiResponseListener<CategoryPersonResponse> and take the typed parameter directly. Keeping the cast with an instanceof guard would only hide the mismatch instead of catching it at compile time.

The body stays as it is. A null response still posts null data with the message, and the error overrides don't change here. Callers that register this callback, probably in VideoKathaFragment and the repository, need a look to confirm that the generic type they pass lines up with CategoryPersonResponse. A test should check two things. A non-null response posts its data in the first slot with the message. A null response posts null data and still carries the message.